The audio part-merging code relies on helpers and reply runnables with unclear names such as s_2.R, s_2.f, p.g_2 and m3.c_2, spread across unrelated packages. Anyone reading FileMerger can't tell what these calls do without opening each one. The merge path should read plainly, with its helpers grouped under the audio package and given descriptive names. Merge behavior must stay exactly the same.

Today FileMerger builds a merge list. For each source with a positive gap it creates a silent gap file through s_2.R(tempDir, gapDuration, sampleRate, bitRate), tracks that file for cleanup and inserts it before the source. It then concatenates everything through s_2.f, which writes the ADTS files one after another and returns the output's duration in ms. Gap files are deleted on both the success and failure paths, and the source files are never deleted. The result is posted back through p.g_2, or on failure through m3.c_2 with kind 18. None of those names says anything. I'll move s_2 into app.audio as AacFiles, with silence, concat and directExecutor as the method names. g_2 becomes MergeDoneReply and c_2 becomes MergeFailedReply, both in app.audio, so FileMerger no longer needs the i0 import.

This is a rename and move only. Arguments, the kind values 18 and 26, cleanup order and callback threading stay unchanged. c_2 also handles kind 26 for the CameraX shutdown, so MergeFailedReply is an imperfect name. Splitting it would change dispatch, though, so I'll leave that for later. Every other caller has to move with it: MessageRouter's use of n() and m3.c_2, j0.c_2 becoming DirectExecutor (including in CameraXTest), and d1.q_2 and d1.m_2. The existing tests should still pass, with CameraXTest changed only to construct DirectExecutor in place of j0.c_2. A merge test should pin down that gap files are removed and the reported duration matches what concat returns.